The AppController companion object carries Java-style getter wrappers (getInstance, is_test_app(), is_eventinsight()) that only forward to properties it already has. Kotlin callers have to go through these wrappers instead of using the properties directly, which clutters the code and leaves two ways to read the same value. Kotlin code should read the companion properties directly, with no change in app behaviour.

In MainActivity the drawer unlocking, the isTopFromNavigation flag on navigation links and the tab filtering all call AppController.is_eventinsight(). onTrimMemory reaches the cache clearing through AppController.getInstance(). Those functions just return the companion's is_eventinsight and instance fields. They carry @JvmName annotations (instanceOrNull, isTestApp, isEventinsight), probably so that Java callers could reach them under those names. I am dropping the three wrappers, so every Kotlin caller has to switch to the plain property or it will not compile. That covers this activity, ActionHandler, ExternChatOverviewLink, WidgetGroup, MenuController, the broadcast closure, ChatBuilder, ConfigOverrideLogin and the instrumentation test. I could keep the wrappers as deprecated aliases. A clean removal is simpler and the compiler will flag every call site I miss.

Java callers of instanceOrNull, isTestApp or isEventinsight still need a look, because removing the @JvmName functions changes what Java sees. The same pass also touches other accessor styles: RestClient.reliableConnection and baseUrl, WidgetGroup.customSeparator, SessionManager.getInstance() and Link.isDefined(). Each of those has to match how it is actually declared. The semantics do not change. A nullable instance still goes through ?. or !! exactly as before. The existing PagesTest, which reads AppController.instance!!.requestQueue, should still pass. A build over all modules is the real check that no wrapper calls remain.